The Robolectric host can't yet act on the screen the way a person with a finger can. Popup menus and drop-downs are invisible to it. Rows further down a list can't be reached. Links inside a text can't be tapped. Several views that share an id can't be told apart. There is no long press and no finger stroke. A tap on a disabled control still fires it.

The main loop can also hang when the app keeps posting work, such as a looping sound or a service that restarts itself.

I want the console and the tests to drive these screens faithfully, with the screen description showing popups, links and lists that have more rows, and a console that always answers.

Today `pump` calls `main.idleFor` with the elapsed real time. That runs every task due in the window, including ones posted while it runs. An app that reposts forever, like a looping sound or a self-restarting service, can keep it from ever returning, so the console stops answering. I will split that into two parts. `ShadowSystemClock.advanceBy` moves the clock. Then at most 500 tasks a round go through `runOneTask`, so the host gets back to `handleActivities` and to reading input. Services are moving out of this class, to be run by `Services` per the class comment. So the `robolectric.bindRealServices` property set in the constructor comes out here. I still need to check that the new place covers binding.

Lookup is a recursive depth-first `find` over the dialog's and the activity's decor views. It matches an id name or a TextView's whole text. Popup windows are not roots at all. I will collect them from `WindowManagerGlobal`'s window views, keeping those whose class name starts with `PopupWindow`'s, shown, and not belonging to a hidden activity. They go ahead of the dialog in `roots`, top one first.

To support `ID#N`, I first need a flat list of shown views, parents before children. A `names` map over that list can then number views that share an id, so `find` and `describe` agree on the same names. Links come from a TextView with a `LinkMovementMethod` whose text is `Spanned`. Its `ClickableSpan` text becomes something `find` matches.

Reaching a view that is off screen is where a finger scrolls first. The new `reach` calls `find`. If that fails, it scrolls every shown ViewGroup that `canScrollVertically` in that direction, by half its height. It tries downward first, then upward, at most 100 steps each, and stops as soon as nothing moves. An `AbsListView` needs `scrollListBy`, because `scrollBy` does not move its rows. Once found, `requestRectangleOnScreen` brings the view into view. If nothing matches after both directions, `reach` throws as `tap` does today. `tap`, `type` and the new `press` and `draw` all go through it.

For `tap`, a link is clicked through its span only when the key is not the whole text. Otherwise a text that is all link would skip its own click handling. Disabled views must take the tap and do nothing. That applies to the link's TextView, to an `AdapterView` before `performItemClick`, and to the final click target. `press` walks up to the nearest long-clickable view.

`draw` takes over the stroke code that `DrawRegionTest` carries now. It sends one down, five interpolated moves per leg, and one up, in the view's own pixels. All events share the down time, which the old helper did not do. `back` has to close the top popup before the dialog or activity. It does that by dispatching BACK down and up to the popup's view.

`describe` becomes flat over the same list. It marks scrollable groups with "more above" and "more below", and lists link texts. Each popup is printed after the dialog under its own header. The console gains `press` and `draw` steps and the `ID#N` form.

Tests should pin down a few behaviours:
- A tap on a disabled save button sends no upload. `DrawRegionTest` can check this.
- A row reached by scrolling can be tapped.
- A popup menu item can be tapped, and `back` closes the popup.
- `ID#N` picks the Nth match.
- The host keeps answering while the app reposts work.